The search action mode callback in the toolbar fragment names its parameters p1 and p2 in onCreateActionMode, onPrepareActionMode and onActionItemClicked. These names say nothing about what they hold, so the cancel logic and the menu inflation are hard to follow for anyone reading or reviewing the code. Please give these parameters meaningful names that say they are the action mode and its menu, so the callback reads clearly. Behaviour must not change at all. The search field, the cancel button and the two-step cancel must all work exactly as they do now.

The callback returned by createSearchActionCallback overrides three ActionMode.Callback methods. onCreateActionMode inflates R.menu.menu_actionmode_search into the menu, colorizes the toolbar, and looks up the cancel item and the search text item. onPrepareActionMode looks up the search text item and checks whether its action view is an EditText. onActionItemClicked handles the two-step cancel: if the EditText has text, it clears it, and otherwise it finishes the action mode. Throughout, the ActionMode is called p1 and the Menu is called p2. In onActionItemClicked, p1 sits next to a properly named item, which makes the inconsistency obvious.

The fix is a pure rename. The ActionMode parameter becomes mode and the Menu parameter becomes menu, matching the names the Android callback interface conventionally uses. Every use inside the bodies has to follow: the inflater call, the findItem lookups, the null check on the mode, mode.getMenu(), and mode.finish(). I am not restructuring the nested null checks or pulling the EditText lookup into a helper. That would be tempting, but it mixes a behavioural risk into what should be a trivially reviewable change.

One thing to watch is shadowing. Inside these anonymous-class methods, a parameter called menu or mode could hide a field or outer variable of the same name in ToolbarFragment. The bodies refer to the fragment through ToolbarFragment.this for getActivity, and not through any field named menu or mode. Still, I should check that nothing in the remaining part of onCreateActionMode, the portion between the hunks I am touching, relies on an outer identifier with either name. I also need to make sure no p1 or p2 reference is left anywhere in that part; otherwise the build will fail.

No test needs new assertions, since behaviour is unchanged. If there is coverage of the search action mode, it should keep passing. It should pin down that cancel on a non-empty field clears it, cancel on an empty field finishes the mode, and the menu still contains the search and cancel items after creation. A compile, plus a quick manual check of opening search and pressing cancel twice, is enough to confirm the rename.